The Hilt base class for the settings screen refers to its collaborators through short, unclear names such as a00.a_2, h_2, c00.c_2, g.b_2, f1() and s0(). Nobody can tell from reading it what the component manager, the retained handle, the context listener or the application check actually are. The comments have to guess at meanings. I want this class, and the sibling Hilt base classes for activities and fragments, to use the real Hilt and AndroidX types and method names. Behaviour must stay exactly the same, so the injection setup becomes readable and maintainable.

InjectedSettingsActivity extends BaseActivity and implements c00.c_2. It keeps a volatile a00.a_2 componentManager created under componentLock with double-checked locking, an h_2 retainedHandle, and an injected flag. It registers a g.b_2 listener whose a(Context) calls injectOnContextAvailable, which injects once through SettingsActivityInjector using c00.e_2.a(this). In onCreate it checks whether getApplication() is a c00.b_2. If so, it takes f1().b() as the handle, and when handle.b() is true it passes getDefaultViewModelCreationExtras() to handle.c(...). onDestroy calls handle.a() only when the handle is non-null. The view-model factory comes from zz.a_2.a(this, super factory).

The logic is plain Hilt activity plumbing. The problem is that every dependency has a name that says nothing. The comments work around this, for example "only an application of type c00.b_2". Anyone changing this code has to reverse-engineer what b(), c() and a() mean on the handle. The same opaque names appear in HiltArticleMapBaseActivity and in the fragment base classes, so the confusion is shared across them.

I will map each unclear reference to its real counterpart:
- the holder interface becomes GeneratedComponentManagerHolder
- the manager becomes ActivityComponentManager
- the handle becomes SavedStateHandleHolder, whose b(), c() and a() become isInvalid(), setExtras() and clear()
- the application check becomes GeneratedComponentManager
- the listener becomes OnContextAvailableListener with onContextAvailable
- the factory helper becomes DefaultViewModelFactories.getActivityFactory
- the cast helper becomes UnsafeCasts.unsafeCast

I could keep the short names and write more comments, and the code already tries that. But comments drift, and they still leave readers unable to find the types. Naming the real types makes the comments mostly redundant, so I will rewrite the one that names c00.b_2.

f1() and s0() carry @Override, so their names have to follow the interface. They become componentManager() and generatedComponent(). That means every implementor must move together. The article map activity and the fragment base classes change in step. Anything else that still calls f1() or s0() needs a look before this compiles. The explicit (a00.a_2) cast on f1() in injectOnCreate is already unnecessary, because f1() already returns a00.a_2. I will drop it.

The behaviour has to stay identical. The handle stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check. Extras are set only when isInvalid() reports true. The injected flag is still set before injecting, so a second context callback does nothing. The double-checked locking and the volatile field are untouched. createComponentManager still builds a fresh manager from this, so subclasses that override it need their return type updated too.

A test should check these points:
- The settings activity gets its members injected exactly once even if the context listener fires again.
- An application that is not a component manager leaves retainedHandle null, and destroy does not fail.
- Under a Hilt application, the handle receives creation extras only when it is invalid, and it is cleared on destroy.
- getDefaultViewModelProviderFactory still wraps the superclass factory.

Beyond that, a clean build is the main check that no stale references remain.